The invitation label centres itself on a hard-coded screen width of 1024 and plays its completion sound by a bare index, 20. Like the other scenes and popups, it should use the shared virtual-screen size and named sound identifiers, so a layout or sound-table change does not silently break it.

Right now LabelInvitation computes posX as (1024 minus the texture region width) / 2. When the slide-up animation finishes at END_Y, it calls SoundManager.SoundFile.play(20). Both numbers are magic values. The same pattern is spread across SearchPopup, ResultPopup, BallRoomScene and MultiplayerScene, which use 1024/600, sound 25, 26 and music track 0. I am replacing them throughout so the virtual resolution lives in one place, GameRenderer, and sound indices are named in SoundManager.

Here I switch to GameRenderer.WIN_WIDTH_CONST for centring and SoundManager.SOUND_BONUS_COMPLETE for the sound. Neither swap should change behaviour as long as the width constant is 1024 and the sound constant maps to index 20. I still need to check both values, because a mismatch would move the label or play the wrong clip. A simple check is that posX and the played index stay the same as before.